The action-item model and the image-URL helper in ApiClient have been renamed, so the grid adapter still reads old field names and calls the old URL builder. It must use the current names so the grid shows each item's icon and label again.

Right now the grid adapter takes the item's URL from actionitem.iconUrl. It swaps the "32x32" size token for a larger size chosen by screen density, or for "64x64" as the fallback. It passes the result through ApiClient.buildImageUrl with zero width and height, and sets the label from actionitem.name. The item model now calls these fields imageUrl and title, and the ApiClient method is now getImageUrl. The old references no longer match. I'll use the new names directly rather than keep aliases on the model or on ApiClient. Aliases would leave two names for one field and let the old ones spread.

The density checks, the size-token replacement, the zero size arguments and the click listener stay as they are. This adapter keeps using host.imageLoader, while GoodsAdapter and CommodityDetailBinder move to activityHelper and iconBitmap. I still need to confirm that the host activity exposes imageLoader. Every other caller of buildImageUrl and dpToPx must also be updated. A test should check two things: the label shows the item's title, and the loaded URL comes from imageUrl with the density-specific size token.